The tracker helper's accessor for the shared tracking payload is being renamed so its name states what it returns. Callers still use the old name, so they break or stay inconsistent. The campaign subject like listener must use the new name, with the d_z values and subject-id handling unchanged.

In CampaignSubjectLikeListener, both branches call TrackerDataManager.getData() to fetch the shared payload. When contComment is non-null and its supportStatus is 0, it calls requestFavoriteStatus and sets d_z to 0. Otherwise it calls requestLikeStatus and sets d_z to 1. In both branches a non-empty campaignId then becomes the subject id. The accessor is now named getTrackerData(), and the other call sites in the project are moving to it as well. This listener has two call sites that still need to change.

I am only swapping the method name at those two calls. I am not adding a local alias or wrapper, because that would leave two names for the same thing. What happens around the calls stays exactly as it is: the branch condition, the d_z values, and skipping a null or empty campaignId. A test should check that d_z is 0 in the first branch and 1 in the second, and that the subject id is set only when campaignId is non-empty. It should also confirm the project compiles, with no getData() calls left anywhere.